The local picture picker screen is built against names that don't exist on the support Fragment, RecyclerView and GridLayoutManager classes, or on our own media selection listener, media model, fetcher and click-debounce helper. Its lifecycle hooks, scroll handling and selection callbacks therefore don't line up with what the framework and the rest of the app call. The screen needs to use the real framework lifecycle and RecyclerView APIs and the current project interfaces. Deferred loading, paging, select/deselect renumbering, the selection strip and the host callback must keep working as they do today.

The fragment overrides methods called `a`, `e`, `f` and `j` and calls `p()`, `C()`, `recyclerView.a(...)`, `recyclerView.d(...)` and `gridLayoutManager.p()`. These names are unclear. Going by what each one is used for, they are the standard support-library calls: `onCreateView`, `onViewCreated`, `onActivityCreated`, `setUserVisibleHint`, `onDestroyView`, `getActivity`, `getUserVisibleHint`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `findLastVisibleItemPosition`. While the `@Override` methods carry names the base class doesn't declare, the lifecycle isn't wired the way the comments describe. For example, `loadIfReady` depends on `viewCreated` being set in view creation and on the visibility hint, and `onDestroyView` has to clear both flags.

The project-side calls are also out of date. The adapter's listener interface now uses `onMediaSelected`, `onMediaAdded` and `onMediaRemoved`. The adapter takes the listener through `setCallback`. `LocalMedia` exposes `setSelectedPosition`/`getSelectedPosition` and `setChecked`. The host callback is `onMediaLoaded`, the fetcher entry point is `fetchImages`, and `isFastClick` lives on `ViewUtils`. The adapter test being added uses `setCallback`, the three listener methods and `getSelectedPosition`, so that API is settled.

I'm renaming the calls in place rather than adding a bridging layer. An adapter class that maps old names to new ones would leave two vocabularies for the same events. It would also hide the lifecycle mismatch instead of fixing it. The sibling fragments, `LocalVideoFragment` and `UGCAuthorSearchFragment`, get the same treatment, so the picker screens stay consistent.

The behaviour has to stay exactly as it is. `onActivityCreated` must still capture `hostActivity` before calling super, because `initViews` hands it to the layout managers and adapters. The scroll check still subtracts the last visible position from `localMediaList.size()` and fetches when `!loadingMore && hasMore` and the remainder is below 6. In the deselect path, the strip scroll still reads `media.getSelectedPosition()` after the removal and after the renumbering loop, because the loop only touches items still in `selectedMediaList`. In the picker path, the new item's selected position is still set to `selectedMediaList.size()` before the add. Two calls need a separate look. `selectedAdapter.setOnSelectionListener(...)` probably belongs to a different adapter class and may not have moved to `setCallback`. `refreshLayout.a((c) ...)` has an unclear name that I'm leaving alone for now, though it should be checked against the refresh layout's API.

Other code has to agree with these names. That includes the `MediaSelectListener` declaration, the `LocalPictureAdapter` setter, the `LocalMedia` accessors, the host callback interface's `onMediaLoaded`, `LocalMediaFetcher.fetchImages`, `ViewUtils.isFastClick`, and every other implementer of these interfaces. If an implementer somewhere still uses the old method names, it will stop compiling or silently stop receiving events, so I need to search for the old names.

A test should pin down the renumbering contract that both deselect paths rely on. It selects three pictures through `toggleSelection` and checks that the last one has selected position 2. It then deselects the middle one and checks two things: the remaining items are renumbered 0 and 1 with no gap, and the callback's `onMediaRemoved` receives exactly the removed item. Running it under Robolectric with a real `RecyclerView` also exercises the framework names the adapter now uses.